When a user adds several pictures to a new forum post and then deletes one that is not the most recent, the wrong picture gets uploaded. The deleted picture disappears from the grid, but the app drops a different one from the upload set: the last one added. So the post goes out with a picture the user removed and without one they kept. Deleting any picture should remove exactly that picture from what gets uploaded, and the forum publishing test should catch a regression by checking which image actually reaches the server.

In AddPostActivity's delete handler for new images (case 0), the code removes the entry at `position` from `myList`. It then removes `"post_img_" + (img_mal - 1) + fileType` from `photoFiles`. That key is built from the counter `img_mal`, probably the number of images added so far, so it always names the newest file, whatever position was tapped. It is only right when the user deletes the last picture. Delete the first of two and the grid shows the second, while `photoFiles` still holds the first for upload.

The cleanest fix is to take the key from the item actually removed. `myList.remove(position)` returns the `Photo`. The name of the file at its `imgPath` should be the same `post_img_N` name used as the key in `photoFiles`. So I remove `new File(removed.imgPath).getName()` and let the list and the upload set change together. I could rebuild the index from `position`, but that assumes grid positions always match the numbering in the file names. That breaks as soon as anything is deleted. The file name ties the two collections together without any arithmetic. I still need to check that every path that adds to `photoFiles` keys it by that same file name. The adapter notification and showing `ll_add_photo` again stay as they are.

For the test, `ForumTest`'s publish scenario should pick two photos ("pick1.jpg" then "second.jpg"). It then clicks `ll_delete` on the first grid item and asserts that one item remains. It reads the bytes of the kept photo's `imgPath`, and of `post_img_0.jpg` in the same directory as the dropped one. After publishing, it fetches the uploaded image through the `url` in the post's `imgList`, prefixed with `AppInfo.URL.server_url`. The test asserts the upload equals the kept bytes and differs from the dropped bytes. The single-image count check alone cannot catch this bug, because the count is one either way.

One catch: `pickPhoto` in `SocialTestSupport` currently writes the same 40×30 bitmap for every name. Both files would be byte-identical, so the test could not tell them apart. I'll make the width depend on the name's length. The two names differ in length, so the JPEGs differ. The test also assumes the first pick is stored as `post_img_0.jpg` next to the kept file, which I should confirm against how the activity names copied images.